On the order confirmation screen, the pay price can show long floating-point tails after a discount is removed. A non-JSON reply to the pay-now request can also break the flow. The price should always show two decimals, and a malformed reply should be handled like missing data instead of being parsed.

When the user clears the chosen discount, the screen adds mCurDiscount back onto mCurSumMoney and writes the result straight into tvPayPrice. Adding doubles this way can produce values like x.0000001, so the shown price looks wrong. The fix is to round mCurSumMoney to two decimals with StringUtil.forMateTwoPoint before it is displayed. I round the stored field, not only the text, so later sums start from a clean value. I still need to check what the other discount paths do, and whether the helper's return type fits a double field.

In the order == 2 branch, the reply is handed to JSONObject.parseObject with no check. An HTML error page or plain text would then throw instead of reaching the existing null check. Guarding with StringUtil.isJson and treating a failure as a null event sends bad replies into that same branch. I think that is better than a try/catch, because it matches the pattern several of the other screens use for these replies.

Tests should cover two cases. First, clearing a discount shows a price with at most two decimals. Second, a non-JSON pay-now reply takes the null-event branch rather than crashing, and does not post the sticky event.